In the factory method `createAttributeInfoManager`, the local variable holding the new AttributeInfoManager is named `aam`. That name is cryptic and doesn't match the class. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The static factory `createAttributeInfoManager` builds an AttributeInfoManager for the given connection handle. It then iterates the values of the map from `getSynthetics` and wraps each SyntheticAttributeInfo in a ManagedAttributeInfo that references the manager. Only after that does it register the MBean server change listener, and it returns the instance. All of this hangs off a local called `aam`. Its meaning is unclear at a glance; it perhaps hints at an older type name. I'll rename it to `manager`, which says what the object is without repeating the full type name.

This is a purely local rename inside one method, so no callers or other files need to change. I keep the ordering intact: synthetic attributes are added first, then the listener, exactly as the existing comment describes. I'm also not touching the raw `Map`/`Iterator` usage, since that would widen the scope. No new test is needed. Existing tests of the factory should still pass, because observable behavior is unchanged.